Opening the intensity screen resends the saved intensity to the watch, even when the user changes nothing. Preselecting the current value from the navigation arguments should stay silent. Only a choice the user actually makes should be sent, so the watch is not written to without reason.

Right now setupViews attaches RadioChangeListener to binding.radioGroup before it reads navArgs.intensity and checks the matching radio button, for example radioTwo for "low". The comment there says this ordering is deliberate, so the preselection also fires the listener. That is the cause. Setting isChecked programmatically triggers onCheckedChanged, and the listener probably forwards the value to the watch through the view model. Every time the screen opens, the stored value gets pushed back out as if the user had picked it.

The simplest fix is to attach the listener after the preselection block and replace the comment with the new intent. I could instead add a guard flag inside RadioChangeListener or compare against the current value, as the alarm switch does elsewhere. Ordering is less code and needs no extra state. It does not cover a later programmatic check, for example one driven by the message observer's callback, so that path still needs a look. If navArgs.intensity is null, nothing is preselected and the listener is attached all the same. A test should open the screen with an intensity argument, assert that nothing is sent, then tap a different option and assert exactly one send.